Two spots in SolsavioSDK put a seconds timestamp into a local variable that is used exactly once: storing the role create time, and the delayed order-state check for code -290. These one-use locals add clutter. Inline them without changing what is stored or passed.

When the stored value of SOLSAVIO_ROLE_CREATETIME is 0, the create-role path computes System.currentTimeMillis() / 1000 into `time` and passes it to SPUtil.share. In the -290 case, it computes the same expression into `currTimeStamp` and passes it to delayed(payParams, ...). Neither local is read anywhere else. I will put the expression straight into each call. I am not pulling it into a shared helper: there are only two uses, and the nearby comments already say the value is in seconds.

The behaviour stays the same. The value is still computed once, just before the call, in seconds, with the same integer division. The existing comments still describe the code correctly, so they stay. The `currTimeStamp` local lives inside a switch case, so removing it also frees that name within the switch. Nothing outside the file should need to change. A test should check that SOLSAVIO_ROLE_CREATETIME is written only while it is still 0 and that the stored value is in seconds. It should also check that delayed still receives a seconds timestamp.